The day picker misbehaves when the allowed range starts after today, or starts partway through a month. When today is earlier than the start date, the picker opens on a date that cannot be selected. Also, when the start and end fall in the same year and the user scrolls months, the selected day lands on the wrong value. The picker should always open on a valid date, and switching months should keep the day the user chose.

When no explicit choice is passed in, the fragment initializes currentYear, currentMonth and currentDay from today's date. In the year-month style it forces the day to 1. Nothing compares that date against startYear, startMonth and startDay. If today precedes the start, the wheels are positioned on a date outside the range. The fix is to clamp up to the start date right after the current-date setup. I compare year, then month, then day, and copy all three start values. I do this before the CHOOSE_YEAR handling so an explicit choice still overrides it. I only clamp at the lower bound, because that is the case that matters here.

The second problem is in the month-change handler for the startYear == endYear case. setReDay rebuilds the day adapter. For the start month that adapter begins at startDay, so index and day value no longer line up. For other months it begins at 1. I read the day value through getCurrentDayValue before the rebuild. After setReDay, when startDay > 1, I re-place the selection by value: index day - startDay in the start month, and day - 1 in other months. Both are clamped against the new item count so a 31 cannot fall off a 30-day month.

I am unsure whether setReDay already resets the item itself. Its current behavior and the other year branches still need a look. Tests should cover a start date after today, and moving into and out of a start month whose startDay is above 1, with the day value kept the same.